Cloning a FizJSONObject that wraps an array or an object relies on a deepClone method of the wrapped container. We want to stop depending on that method. Clones must still be fully independent deep copies with the same content, so editing a clone never touches the original.

Right now clone() handles the empty case first. For arrays and objects it then calls getArray().deepClone() or getObject().deepClone(). Scalars go through toJSON and are parsed back. I want the containers to stop depending on deepClone, probably because that method is going away from the wrapped types elsewhere. Any other callers of deepClone still need a look. The simplest independent copy is to reuse what scalars already do: write the container with toJSONString and read it back with JSONValue.parse, casting the result to JSONArray or JSONObject. Parsing builds fresh nested containers, so no references are shared. That avoids writing a hand-rolled recursive copy.

The round trip has a catch. Values only survive in the form the parser gives back. Numbers may come back as a different numeric type than they went in as, for example an integer that comes back widened. Values that are not plain JSON types are lost. Tests should check three things. First, changing a nested element of a cloned array or object leaves the original unchanged. Second, the clone's JSON text equals the original's. Third, empty arrays, empty objects and the isEmpty case still clone correctly.